The CloudAccount delete adapter overrides methods with opaque names like b() and d(), and calls statement methods named K0 and p0. This makes it hard to read and check against Room's adapter contract. It should read clearly, with the query and binding behaviour unchanged.

Right now the delete adapter for CloudAccount overrides b() to return "DELETE FROM `CloudAccount` WHERE `email` = ?" and d() to bind the email. When the email is null, d() calls K0(1). Otherwise it calls p0(1, email). Nobody can tell from those names which override is the query and which is the binder, or what K0 and p0 do on the statement. I will rename them to createQuery and bind, and to bindNull and bindString, matching the adapter and SupportSQLiteStatement. The SQL string, the single placeholder position and the null branch all stay the same, so a null email still binds NULL and no row is deleted.

This only works if the sibling adapters get the same renaming. That covers the two insertion adapters, the update adapter and the TrashFile ones, of which the insertion adapter also uses v0 for bindLong. I also need to check that the base classes declare these names, so @Override still compiles. A test should delete an existing account and confirm it is removed. It should also show that deleting with a null email leaves the table unchanged.